The clubs/feed list misbehaves in several ways after rebinding and refreshing. Toggling between feed and clubs can crash with an out-of-bounds error when the list holds fewer items than expected. Partial (payload) updates seem to bind rows twice and skip the feed footer row. Recycled YouTube rows open full screen with the wrong video, and their playback-time updates pile up each time a video is prepared again. The list should toggle without crashing, payload updates should bind each row once, including the feed footer, and recycled video rows should track only their current video.

In toggleFeedAndClub the list is cut with subList(0, 2) when the upload progress item is present and subList(0, 1) otherwise. Both take a fixed end index, so a list shorter than that throws. Clamping the end index with minOf against list.size keeps the intent, which is to keep at most the first one or two header items, and stops the crash. An empty list then becomes an empty sublist rather than an exception.

The payload overload of onBindViewHolder first calls super.onBindViewHolder(holder, position, payloads). As I understand the RecyclerView base class, that delegates to the full two-argument bind, so every payload update does a full bind and then the type-specific bind on top of it. I drop the super call so the branches here do the only bind. That means the branch chain has to cover every holder type it used to get through super. FeedFooterViewHolder has its own binder, onBindFeedFooterViewModel, and I add a branch for it. I place it before the RecentFeedViewHolder branch. I still need to check whether any other view type relied on super and now gets no bind from the payload path.

For YouTube rows, each bind calls addFullScreenListener with a new anonymous listener. The listener captures post.youtubeId from the bind that created it. When a holder is recycled, the listeners pile up, and the older ones launch YoutubeFullScreenViewer with a stale id. I track on the holder whether a listener has been added and register only once. The listener then reads holder.youtubeId when it fires, and the bind already keeps that field up to date. The one listener also captures the holder, but that does not change across rebinds, so it stays valid.

In the same way, every prepare posts a new Companion.UpdateTime(holder) to the handler, so repeated prepares on one holder run several time-update loops side by side. I keep the current runnable on the holder, call removeCallbacks on the previous one before posting the new one, and store the new one. Both new holder fields default to false and null, so a fresh holder behaves as before.

Tests should pin down several things. Toggling with a list of size zero or one must not throw. A payload bind should invoke the type binder exactly once, and the feed footer should bind there too. Rebinding a recycled video holder to a second video should send that second id to the full-screen viewer. After several prepares, only one UpdateTime callback should remain pending for a holder.